The personal info showcase screen no longer builds against the current showcase, web flow, account prefs and manual-input dialog APIs. Those APIs have renamed their entry points, turned the account id into a non-null property, and now express completeness as form validity instead of group completeness. The screen should be brought in line so it compiles and behaves as before. The continue button should enable only when the entered data is valid and stay disabled while no showcase is loaded. The account id should still be read fresh on every request.

Right now the activity assigns `onParameterChangeListener` on the showcase view and calls `setup` with a `WebflowRouter`, a dialog delegate, an `AccountIdSource` and `ShowcaseDependencies`. The listener enables the continue button from `group?.isComplete` on the activity's own `showcase`, not the captured one, and falls back to false when it is absent. The account id comes from `accountPrefsProvider.getStore().accountId()` through a nullable function. The manual input dialog is built with `newInstance(showcase)`. These are the calls the updated libraries no longer offer in this form.

I'll move to the new surface and change nothing else. The listener is passed through `setOnParameterChangeListener`, and the view is wired with `bind` and a `WebFlowDelegate` around the same `webManager`. The dialog comes from `create(showcase)`, with the params listener and show call untouched. For `AccountIdSource` I'll implement `accountId` as a non-null property whose getter reads `accountPrefsProvider.store.accountId`. A getter rather than a stored value keeps reading on every call, so a later account switch is still picked up. The type is now non-null, so I still need to check what the store returns when no account is set; probably it is already non-null there. For the button state, `form.isValid` replaces `group?.isComplete == true`. I need to confirm that validity and completeness mean the same thing for this showcase, or the button may enable at a different point.

Tests should pin down three things. The continue button stays disabled while the activity's showcase is null and follows `form.isValid` once it is set. Each access to the account id re-reads the prefs store. Selecting manual input still shows the dialog with the params listener attached.